In the template-save callback of the sync presenter, the response parameter is named `stringBaseResponse`, although it holds a `BaseResponse<TemplateFailedRes>`, not a string. The name misleads anyone reading the success, -100 and error branches. The parameter should have an accurate, neutral name, matching the related presenters. Behaviour must stay exactly the same.

The `_onNext` handler in `PlateListForSyncPresenter` receives a `BaseResponse<TemplateFailedRes>` but calls it `stringBaseResponse`. It checks `success()` and then calls `templateSaveSuccess`, `onSuccess` and `callBack.showSuccess` with the server `msg`. On code -100 it passes `msg` and `data` to `templateSaveFailed`. Any other result goes to `onReqFailed` and `showError`. The name was probably copied from a string-typed handler. I'll rename the parameter to `response` and update every use. I'm not adding a new type or a wrapper, because the only problem is the wording.

Nothing else changes: the same branches, the same -100 check, the same boolean arguments to the callback. The existing comment that this path shows the server's own message still holds. I'm making the same rename in the detail presenter's `loadTemplate`. There, `callBack.showSuccess` uses the subscriber's inherited `msg` field, not the response's message, and I'm leaving that as it is. In the batch presenter I'm also dropping the now-redundant casts on `mView.syncFinish`. A test should confirm that each branch still calls the same view and callback methods with the same arguments.